The local map that collects extra key/value parameters in getOfferWallCredits is spelled "additionalParamters". The same misspelling appears in showOfferWall, initInterstitial and initRewardedVideo. It reads as a typo, makes searching awkward, and should be spelled correctly everywhere without changing behaviour.

In getOfferWallCredits the map named additionalParamters is filled from the FREArray, which holds alternating key and value entries. After the loop, the "applicationUserId" and "applicationKey" entries are removed from the map, and the removed values are assigned to the two local ids. The name is local to the method, so correcting it to additionalParameters is a pure rename. The declaration, the put inside the loop and both remove calls all have to change together, or the code will not compile.

The same misspelled local appears in showOfferWall, initInterstitial and initRewardedVideo. In those three it is also passed to the ssaAg call, with an empty map passed as null. I want all four spelled the same so the pattern stays greppable. I am not changing any logic: not the loop stride, not the duplicate-key overwrite, not the null-on-empty choice. Compiling is the real check here. An existing test of parameter extraction should pass unchanged.